The work-attention fragment has @Subscribe event handlers, but it never registers with EventBus, so posted events never reach it. It should receive events while its view is alive and stop receiving them once the view is torn down. That avoids missed updates and a lingering registration after the view is gone.

WorkAttentionFrag imports Subscribe and ThreadMode and probably declares @Subscribe methods, yet nothing in the class calls EventBus.getDefault().register(this). EventBus only dispatches to registered subscribers, so those handlers are dead code right now. The same gap probably exists in other screens too, such as WorkrecomeFrag and several activities, and they get the same fix. Activities pair register in onCreate with unregister in onDestroy. For this fragment I tie registration to the view lifecycle: register in an onCreateView override that then defers to BaseFragment's implementation, and unregister in onDestroyView after super. That way a handler never touches views that no longer exist. Doing it once in BaseFragment would be tidier, but it would throw for subclasses that have no @Subscribe methods, so I keep it per class.

One edge case is register being called twice. If the view is recreated without onDestroyView having run in between, EventBus throws on the second registration, so the two overrides have to stay paired. I should also confirm that BaseFragment's onCreateView doesn't already register. A test should post an event while the view exists and check that the handler runs. It should then destroy the view, post again, and check that no handler runs and no exception is thrown.